Pausing the game and then resuming it loses any scores recorded during the session. They were not yet saved, and the score store is read again on resume. Scores and settings kept in memory should survive a pause/resume cycle, so a player's high score is not dropped by an interruption such as a phone call.

Today startApp in Selmelor_2 runs on both first start and resume. Each time, it builds a fresh ScoreStore into myScoreDataBase and then calls takeSettings. Anything added since the last save, such as a score from addScore or a settings change, is thrown away on resume, because the new store holds only what was persisted. The screen and commands are already built only on first start, so the store should follow the same rule. I'll create it only when myScoreDataBase is null. On resume, takeSettings then reads the store already in memory. I'm keeping takeSettings unconditional so language and settings stay applied. Reloading from storage on resume is the mistake, so I won't do that.

The existing MenuTest for pause then resume is the place to pin this down. It should add a score of 99999 before pausing, then check that Scores[0] still holds 99999 after resume. It should also keep the existing checks: one game thread, 8 commands, and no repeated start message.